On the goal run screen, the "goal reached" dialog sometimes never appears. If the progress value jumps past the target between updates, the finish is missed, and this affects distance, time and calorie goals. Separately, the hold-to-repeat plus/minus buttons can keep adjusting after the finger leaves them, or when a touch is cancelled. The dialog should appear reliably, and the buttons should stop adjusting as soon as the press ends.

Right now each target type checks for the finish with strict equality against runPb.getMax(). For distance it compares the truncated percentage, (int)(currentKmForShow * 100 / target), to the bar max of 100. For time and calories it compares TreadmillValue.currentTime or currentCalForShow directly to the max. Updates arrive in discrete steps, so a value can skip the exact max. A truncated percentage can go from 99 straight to 101, and time or calories can overshoot between ticks. When that happens the equality never holds and the dialog never fires. Changing each check to >= fixes all three branches. It also means showFinishDialog may be called on every update once the goal is passed, so I still need to check whether that method guards against opening the dialog more than once. If it doesn't, it needs a guard. I'm comparing values rather than reading progress back from the bar, because setProgress probably clamps at the max and would hide the overshoot.

For the add/subtract touch handling, ACTION_CANCEL is not handled today. When the parent intercepts a touch or the gesture is cancelled, no ACTION_UP arrives, so the repeat never stops. I'll make cancel stop the repeat the same way up does. I'll also stop any running repeat at ACTION_DOWN before starting a new one, so two overlapping repeaters can't stack. Tests should cover three things: progress going past the max still shows the dialog, a cancel event halts the adjustment, and a second press doesn't double the rate.